The result type that `PinpadController.readSessionId()` returns is named `MacType`, but all it carries is a 14-character device date/time string in `dateTime`. The name misleads callers into thinking it relates to MAC computation. It should be renamed to something that describes what it holds, and every caller updated.

Today `readSessionId()` sends command 7429 and, when the error is NOERROR, stores `response.readString(14)` as-is in a `MacType` result's `dateTime` field. The class has nothing to do with MACs. It extends `BaseResult` and adds only `dateTime`. Next to `MacResult` and `MacKeyResult` in the imports, the name invites confusion. In this file, `getDeviceInfo` takes that result and passes `result.dateTime` to `warningCallback.onWarning` when there is no error.

I'll rename the class to `DateTimeResult` and keep its field and its `BaseResult` parent, so callers still see the same `error` and `dateTime` members. I rename rather than add a new type beside the old one, because a leftover alias would keep the confusion alive. The rename has to go everywhere that imports the old name: `PinpadController`, `MposDevice.getDeviceDate`, `YlMposAdapter.getMPosDateTime`, `BluetoothPos.getSerialNo` (whose local `macType` I'll rename too), and this class. Behaviour doesn't change, so compiling is the main check. A small test could confirm that `readSessionId` still puts the 14-character string in `dateTime` on NOERROR and leaves it null otherwise.